The time settings panel is out of step with the shared text field and zone combo box components. Those components now use one common set of method names across the configuration panels, and this panel still calls the old ones for two things: linking its text fields to the save button, and reading the zone name box. The panel needs to work against the current component API with no change in behaviour. Pressing Enter in the offset, IP address, key and key ID fields should still trigger the primary button. The zone name the user entered should still drive saving, validation and the offset calculation.

Right now the panel's setup code calls setDefaultButton(getPrimaryButton()) on offsetField, ipAddressField, keyField and keyIdField. It reads the zone name through zoneNameBox.getEditorText() in four places. The first is the save path, which feeds extractZoneLabel and setTimeZoneName. The second is the validation path that calls validateTimeZoneName. The third is updateTimeZoneOffset, which passes the zone text to parseGmtOffsetMinutes together with the offset field. The fourth is the event handler branch for zoneNameBox, which looks the typed zone up with findZoneItem and adds it to the list if it is missing.

The shared widgets now use a single vocabulary. Text fields link to a button through setLinkedButton. The zone combo box gives its current text through getSelectedText. The other panels are moving the same way: the auto update panel goes from setApplyButton and getValue to setLinkedButton and getText, and the summertime panel reads its zone box with getSelectedText and selects entries with selectEntry. I could keep the old names alive as aliases on the components. That would let the naming drift carry on and leave two ways to do one thing, so I'll move this panel onto the current names instead.

The main risk is the meaning of the combo box call. The zoneNameBox handler depends on getting back free text the user typed, because it adds zones that are not in the list. So getSelectedText must return the editor contents and not just the highlighted list item. I need to confirm that in the component. It also must never return null, since every call site trims the result straight away. The linked button has to keep the Enter-to-submit behaviour that setDefaultButton gave.

Other panels that use these widgets need the same rename; some are already in this set and others still need a check. Tests should cover a few cases. Pressing Enter in each of the four fields should fire the primary button. A zone typed that is not in the list should be added and chosen. Changing the zone should recompute the offset from the typed label. An invalid zone name should still produce the validation message and stop the save.